Several fragments built on BaseSearchFragment, including this survey container, use unclear short names for the fragment manager lookup and for lifecycle callbacks (t(), B1(), F1()). That makes the pause/resume behaviour hard to follow and maintain. These should read as the standard Android fragment calls, with no change in behaviour.

In onCreateView the survey container gets a FragmentManager through getActivity().t() and passes it to AlertDialogHelper. It also overrides B1(), which calls super and then hides the keyboard through TransportUtils.hideKeyboard when an activity is present. From how the sibling fragments use them, t() is probably the activity's support fragment manager, B1() the pause callback and F1() the resume callback. Nothing in the code says so by name. I'm renaming them to getSupportFragmentManager(), onPause() and onResume() so the intent is clear.

The same pattern appears in ClientVisitFragment, TABillFormInit, TaskReportFragment, ClientVisitImageFragment, TABillFormComplete, DABillBreakDownInput and ClientCreditSettlement. All of them move together, because an override named onPause only lines up if the superclass and the rest of the hierarchy agree. I still need to check BaseSearchFragment and any other subclasses. The getActivity() null guard and the keyboard hiding stay as they are. A test should pin down that the keyboard still hides on pause and that dialogs still show.